PlayWhenReadyChangedEvent and its sibling analytics events use the raw ListenerSet.Event, so invoke takes an Object and casts it to AnalyticsListener. A wrong listener type is only caught at runtime. The events should declare their listener type so the compiler checks dispatch.

Today PlayWhenReadyChangedEvent implements ListenerSet.Event without a type argument. Its invoke(Object obj) casts obj to AnalyticsListener before calling onPlayWhenReadyChanged(). The cast hides any mismatch until it fails at runtime with a ClassCastException. The fix is to implement ListenerSet.Event<AnalyticsListener> and give invoke a typed AnalyticsListener parameter, which removes the cast.

I could keep the Object signature and add an instanceof guard. That would still be an unchecked contract, and it would silently skip wrong listeners instead of flagging them. The same pattern appears in TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent and the others, so I am changing them together. I still need to check that ListenerSet.Event is declared generic and that the call sites pass these events to a ListenerSet of AnalyticsListener. Otherwise compilation breaks. The fields and constructor are not touched by this. A test should dispatch each event to a mock AnalyticsListener and verify that exactly the matching callback fires.